Property references across the codebase use a local PropertyRef type, and in some places a PropertyReferenceBase type, rather than the Kotlin runtime's own property-reference class. The semantics code in ScrollableNode, which reads from SemanticsProperties.delegatedProperties, should use the standard kotlin.jvm.internal type like everything else. That gives one consistent type that matches what the delegated-property arrays hold and what Kotlin tooling expects.

ScrollableNode's semantics setup reads entries from SemanticsProperties.delegatedProperties, index 13 for the vertical axis range and index 24 for collection info, into locals typed as PropertyRef. It never calls them; it only sets the values through builder.set with the MigrationFlags keys. Elsewhere the property-reference classes (CreatedAtProperty, IdProperty, TodoIdProperty) are moving to extend kotlin.jvm.internal.PropertyReference1Impl, and SemanticsExtensions.delegatedProperties is read as a PropertyReference1Impl array. So SemanticsProperties.delegatedProperties probably needs the same element type, which I still need to confirm. If it does, the PropertyRef locals here would no longer type-check.

I will retype both locals as PropertyReference1Impl and import it, and leave the logic alone: the getClass null-checks, the orientation branch and the builder.set calls stay as they are. Downcasting or keeping a PropertyRef alias would only hide the mismatch. A test should check that vertical orientation still sets VERTICAL_SCROLL_AXIS_RANGE and that COLLECTION_INFO is still set from scrollState.getCollectionInfo(). Compiling against the retyped arrays is the main check.